The expandable bid layout imports AppCompatResources and ViewBindings under misleading aliases, DrawableResolver and ContextUtils. A reader who meets ContextUtils.findChildViewById or DrawableResolver.getDrawable has no easy way to tell which library class is being called. The layout should refer to these classes by their real names so it reads plainly and matches how the rest of the Android code uses them. Behaviour must not change.

The class currently imports androidx.appcompat.content.res.AppCompatResources as DrawableResolver and androidx.viewbinding.ViewBindings as ContextUtils. In the constructor, ContextUtils.findChildViewById looks up the container FrameLayout and the expand ImageButton, and it tracks missingId so it can report the first child that is absent. Later, DrawableResolver.getDrawable picks either the raised expandable background or the plain bottom sheet background, depending on expandable. The alias ContextUtils is the worse of the two, because it suggests a context helper when the class really does view lookup. Both aliases hide the actual API from anyone reading the code or searching it.

The fix is to drop the "as" clauses and use AppCompatResources and ViewBindings directly at every call site. I prefer this to renaming the aliases to something more accurate, because an alias adds nothing once the real names are clear. Nothing in this file already uses those simple names, so removing the aliases causes no clash. The calls stay the same, so the view lookup, the missingId reporting and the choice of background are unchanged. The only thing to confirm is that the file still compiles with no leftover alias reference. Other files that were probably changed alongside this one may use the same aliases and should get the same treatment. No new test is needed beyond the existing build and any layout inflation tests passing.